The tip-filter predicate used by the report detail tips adapter lives in an odd second listener package under an unclear name. It should sit with the other listener classes under a name that says what it filters. That keeps the filters readable and consistent, with no change to which tips are shown.

Today, ReportDetailLeftAddTipsAdapter.bindTips reads the order's tips. If there are any, it filters them with TipsPaymentFilter.INSTANCE, imported from app.ui.listener2. Per the doc comment, the binding views are written only when some tip passes that filter and a payment has isTips == 1. The predicate's package and name don't match the other filters in app.ui.listener. Other code around the report menus is being moved to new predicate names at the same time, some of them numbered, such as InvoicedOrderFilter3 and InvoicedOrderFilter4. The name also suggests a payment check, but the payment check is the separate isTips step.

I'll point the import and the CollectionsKt.filter call at TipOrderTypeFilter in app.ui.listener, and update the doc comment to match. I'm not rewriting the filtering inline, so the call shape stays the same. I still need to confirm that the relocated predicate applies the same test as the old one, and that nothing else references app.ui.listener2. A test should check that bindTips leaves the views untouched when no tip passes the filter or no payment has isTips == 1, and writes them otherwise.